The screens that set up their window through the shared network/layout helper should lay themselves out right to left when the app's resources mark it as a right-to-left build. The favourites screen should keep showing its empty message when no favourites are saved.

Each screen builds a NetUtils in onCreate and hands it the window, today through setupWindow. The helper class is being rewritten to hold the network, count-formatting and banner helpers. Its window hook becomes a narrower method. That method checks the is_rtl boolean resource and, only when it is true, sets the decor view's layout direction to RTL. Otherwise it leaves the window alone. Every caller has to move to the new name together: this favourites screen, plus the search, more-videos and privacy screens, and probably others. A caller left on setupWindow simply won't compile.

In showFavourites, the empty-state check calls the item-count method on VideoAdapter. That method is probably exposed as a() against the RecyclerView adapter base this project builds on. The name is unclear, so I'll confirm that a() really returns the item count before relying on it. A test should pin three things. First, the decor view's direction is RTL when is_rtl is true and untouched when it is false. Second, emptyText is visible for an empty favourites list. Third, emptyText is gone once an entry exists.